The remote config manager starts its settings, defaults and fetch work through task helpers with short, unclear names, such as a static helper on e.h.b.d.d.n.f_2 and single-letter methods like m, g and b on the task type. This makes it hard to read and maintain. It is also hard to confirm that the fetch chain does what the comments say. The manager should use the public Google Play services Tasks API instead. Behaviour must stay the same: settings applied, defaults stored when they parse, fetch chained, and the completion listener notified on success and on failure.

Today the manager does three things through opaque task calls. It hands the settings builder result to e.h.b.d.d.n.f_2.n with the config's executor, firebaseRemoteConfig.b. It stores the parsed defaults container and chains e.h.d.v.e_2.a with m. It builds the fetch from fetchHandler.g.a(), chains the fetch step with g on fetchHandler.e_4, then chains e.h.d.v.c_2.a with m, and finally attaches FetchCompleteListener with b. The fetch is typed as e.h.b.d.k.j_2. From the usages, these look like the standard task operations: run a callable on an executor, continue with a task, run on success, complete with a value, and add a completion listener. Their names just hide that.

I want each call replaced by its public equivalent. That means Tasks.call for the settings, Tasks.forResult(null) in the JSONException branch, onSuccessTask for the defaults and the final fetch step, continueWithTask with the same executor for the fetch-interval step, and addOnCompleteListener for the listener. I also want the fetch variable typed as Task. I prefer this one-for-one swap to reshaping the flow, for example by awaiting the defaults before fetching. A reshape would change behaviour in a change that should only make the code readable. The same executors and callback objects stay in place.

Some edge cases need care. When the defaults map fails to parse, the error is logged, defaultsContainer stays null, and no defaults are set. The completed task from that branch is not used afterwards, as before. The minimum fetch interval still falls back to j_2.a_5 when none is stored. The completion listener must still fire on both success and failure.

Other code has to move with this. addOnCompleteListener only accepts an OnCompleteListener, so FetchCompleteListener has to implement that interface. Its callback becomes onComplete, it checks isSuccessful, and it uses Tasks.whenAllComplete where it currently uses the opaque helper. The face detector and segmenter listeners use the same old task types, and they probably should move too so the project doesn't mix both forms. Any remaining imports of the old task types still need a look.

A test should check three things. On a successful fetch, activation starts and callbacks are posted. On a failed fetch, callbacks are still posted and activation is not started. When the defaults are malformed, no defaults are stored and the fetch still runs.